The Camunda 8 runner builds the process id for a fan-out body on its own, separately from how the BPMN compiler names the deployed body processes. The two must always agree, or instances get created against a process that doesn't exist. Make both use one shared definition of the naming.

Right now the Camunda8Run handler for an expand job computes the body process key as workflow.name plus "_" plus fanOut.id. It uses that key to create one instance per expanded item and then polls instanceCount until the body drains. BpmnCompiler independently deploys body processes under name + "_" + it.id. The strings match today only because the same expression is duplicated. If anyone changes the scheme on one side only, for example to avoid collisions between nested fan-outs, the runner would start instances of a process that doesn't exist, or wait on the wrong count.

I'll put a bodyKey(name, fanOutId) function on BpmnCompiler and call it from both compile and the runner. The compiler owns the deployment names, so the runner should ask it rather than keep its own copy. I could have added a helper on the runner side, but the compiler defines these names, so the function belongs there. Behaviour stays the same. A test should check that every key the runner would use for a workflow's fan-outs appears among the Process keys that compile returns. Nested fan-outs still pass the top-level name, so their keys are built the same way.